The settings enums in the model package (OutgoingTriggerMode and its siblings such as BubbleFontSize and ShakeSensitivity) depend on helper classes under an unnamed package rather than the Kotlin runtime. Callers also have to go through the Companion just to look a value up by id. The enums should use the standard Kotlin runtime types and offer a direct static lookup by id, so that callers stay simple and consistent.

Today OutgoingTriggerMode builds $ENTRIES through CollectionUtils.entriesOf(values()) and types it as EnumEntryList. Its Companion takes a ConstructorMarker, and Companion.fromId compares ids with RuntimeChecks.areEqual while it walks the entries in declaration order. These helpers sit in a package called unnamed, and it is unclear what they are. The Kotlin runtime already provides them as EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker and Intrinsics.areEqual. I am switching to those types so the enum lines up with the standard library rather than with a parallel set of helpers. The behaviour should stay the same: the entries are still built once from values(), and the id match is still a null-tolerant equality check.

I am also adding a static fromId(String) on the enum itself that delegates to Companion.fromId. Java callers then need no Companion hop, and the Companion version stays as it is, so nothing that uses it breaks. getEntries keeps its name and only changes its return type. Any caller that holds an EnumEntryList will probably need updating. The same edit applies to BubbleFontSize, ReadingTriggerMode, BubbleDisplayMode, OverlayControlStyle and ShakeSensitivity, and it may reach further enums still to be checked. A test should confirm three things: the static fromId returns the same constant as Companion.fromId for every id, getEntries keeps declaration order, and an unknown or null id gives the same result as before.